In the bank-info screen, the two methods that send a bank account to the server (editing an existing one and adding a new one) read the stored user ID into a local variable named `token`. A separate `sessionId` is the value actually sent as the `token` parameter. Anyone reading the request has to work out which value is which. The variable should be named for what it holds, with the request behaving exactly as it does now.

In both `updateData` and `submitData`, the value stored under `SharedPreferencesUtil.XHTRADEID` goes into a local called `token`. That local is sent as the `userid` parameter. The value under `SharedPreferencesUtil.TRADETOKEN` goes into `sessionId`, which is sent as the `token` parameter. So the word "token" names the user ID locally and the session value on the wire. That invites someone to swap them or pass the wrong one when adding a new call. The behaviour is correct today; only the naming misleads.

I'll rename the local to `userId` in both methods and update its single use in each `addParams("userid", ...)` call. I'm not renaming `sessionId`, because its name already fits its role. I'm also not pulling the two reads into a shared helper, since that would change more than the readability fix needs. The URLs, parameter names, the `id` parameter that only `updateData` sends, and both callbacks stay as they are. Other activities in the project probably read these same preference keys with similar names, and they're worth a later look. A test, or a check of the built request, should confirm that `userid` still carries the `XHTRADEID` value and `token` the `TRADETOKEN` value for both the edit and add flows.